The removal animator's end handler is hard to read. It copies its own fields into local aliases for no reason. It also names the state being shifted down a slot "removedItem", though that item is moved, not removed. The related delete-animation listener and the animation set's start flag have the same kind of confusing aliases and names. I want these cleaned up so the deletion flow reads clearly, with behaviour left exactly as it is.

In ItemRemovalAnimator.onAnimationEnd the fields listView and item are copied into locals called view and itemState, and every later use goes through the copies. The method does three things. It fires deletionConfirmedListener or deletedListener, depending on confirmNeeded, and only when deletedListener is set. It removes the state at item.position from adapter.itemStates. It then shifts every state keyed above that position down one slot, taking the keys in ascending order so that each state lands in the gap just left. The loop variable there is called removedItem, which is misleading, because the truly removed entry was dropped earlier. I will read the fields directly and rename the variable to movedItem. I will keep the adapter local, since it shortens the repeated itemStates calls.

Nothing here changes behaviour. item.position is not modified inside the method before the shifting loop, because that loop only decrements other states, so reading the field in place of a cached copy is equivalent. I will do the same cleanup in DeleteAnimationListener: drop the redundant casts and aliases, name the constructor parameters after the fields, and give the alpha target a meaningful name. In PropertyAnimSet I will rename the misnamed ended flag to startForwarded, which makes its explaining comment unnecessary. A test should pin down the current shifting: removing position 2 with states at 3 and 5 leaves them at 2 and 4. It should also check which listener fires under each setting of confirmNeeded.